The add-pay-password screen still fills its SMS-code and set-password requests through the old message-body calls, which the reworked request API elsewhere in the app no longer uses. Bring this screen in line so it compiles and sends the same fields and marker as before.

Both requests here already reach the body through getData(). The SMS-code request, m110003, fills it with setParams using a map of type and mobile. The set-password request, m150002, fills it with setParams and also calls setFlag((byte) 1). The other activities that change alongside move from getRequest().setParams or getData().setParams, and from setFlag, to getData().setContent and setEncrypted. This screen has to follow that rename, or it will not build against the reworked body type. Adding an old-name alias to the body class is the other route. I prefer not to, because every other caller is moving to the new names.

The byte stays 1 on m150002, and m110003 still sets nothing extra, so the wire behaviour should not change. The comment claiming this is the only request that sets a flag goes away, because PwdAmountActivity sets the same value. A test should pin down two things: m110003 carries type and mobile, and m150002 carries the marker byte 1 with the hidden field's payPwd.